Image settings are hard-coded in many screens: the disc-cache folder "beautytu/img-cache", the roughly 2000 MB cache limit (written three different ways), the decode downsample factor of 4, the download folder and a broadcast action string. The grid screen repeats these too. If one copy changes and the others don't, cache lookups can miss images the loader already saved. Each of these settings should be defined once and shared across the app, with current behaviour unchanged.

In the grid activity, the image options decode with inSampleSize set to 4. In getView, the code looks for the cached file by building a TotalSizeLimitedDiscCache on StorageUtils.getOwnCacheDirectory(GridImageActivity.this, "beautytu/img-cache") with a limit of 2097152000. BootApp sets up the real loader cache with the same folder and 2000 * 1024 * 1024. ImageBowserActivity writes 2 * 1024 * 1024 * 1000. All three come to the same number, but nothing ties them together. DiscCacheUtil.findInCache only finds what the loader wrote if the folder is the same. If someone changes one literal, sourceFile quietly comes back null and the grid falls back to the default 200 width. That is the real risk.

I'll move these values into one shared Constants class in com.bradenex.beautytu.base: CACHE_PATH, CACHE_DISC_SIZE, SCALE_SIZE, and also DOWNLOAD_PATH and GET_IMAGE_ACTION for the browser and receiver. Every place that uses them then reads from there. I'm not adding a shared helper that builds the cache object, because each call site builds its own TotalSizeLimitedDiscCache today, and this step should stay a pure substitution. The constants must keep exactly the old values, including the int limit, which still fits below Integer.MAX_VALUE. A test should check that the constants equal the old literals, and that findInCache from the grid still finds a file that the configured loader wrote.